The image handlers that set bitmaps on a weakly held ImageView can crash with a NullPointerException. The view is checked for null and then fetched from the weak reference again, and it may have been collected in between. A collected view should simply mean the update is skipped.

In the 1006 case of ShowUserImgHandler, the code calls imageView.get() once for the null check. It then calls it again when it calls setImageBitmap. Because imageView is a WeakReference, the referent can be cleared between those two calls, so the check guarantees nothing. Here the window is wider than usual, since Util.readBitMap runs between the check and the use and allocates memory, which can trigger a GC. The fix is to read the reference once into a local ImageView, null-check that local, and use it for setImageBitmap. The strong local keeps the view alive for the rest of the block.

ShowImgHandler2 and ShowImgHandler have the same pattern, the latter passing imageView.get() to ImageLoader's displayImage. They get the same treatment. imageLoadingListener.get() is also called twice, and ctx.get() and imageAddFrame.get() are used without a null check. I'm leaving those as they are for now, though they probably deserve a look too. The behaviour to pin down in a test is that once the view is collected, handling the 1006 message neither throws nor draws.